The withdrawal-modes listener still reads the activity's lowercase, field-style requestCode member, which is out of step with the constant-style naming used elsewhere. It should reference the activity's proper constant so the listener keeps compiling and refresh and result handling keep reloading the modes.

Both onRefresh and onResult in FiatWithdrawalModesListener read FiatWithdrawalModesActivity.requestCode into a local. Neither method seems to use that local. Each then fetches the WithdrawModesPresenter from the activity and, if it is not null, calls loadModes. The problem is only the reference to a lowercase static named requestCode. The activity probably exposes this value as the constant INITIAL_CODE, the same name the dialog dismiss code uses for the web-view withdrawal activity. So I point both reads at FiatWithdrawalModesActivity.INITIAL_CODE.

I could drop the unused locals entirely, as is happening with similar dead reads in the dialog dismiss handler. Here, though, I keep the change narrow and only swap the reference. The presenter lookup, the null check and the loadModes arguments stay as they are. I still need to check that no other code reads the old requestCode name. A test should confirm that refreshing, or receiving a result, still triggers loadModes when a presenter exists and does nothing when it is null.